The account-selection menu class is very hard to read because its local variables and parameters have meaningless names such as str, str2, str3, strArr, builder2, i, it through it4, s and s2. One helper even names the byte array of its input xorKey, and isNotNull stores its result in a variable called isNull, so the names say the opposite of what the code does. I want every one of these to have a descriptive name that matches the naming used across the rest of the plugin, with no change in behaviour. People maintaining the menu should be able to follow the click handling without reconstructing what each variable means.

Right now the menu's setup code builds a custom head in slot 13 when the config allows one linking option. It first chooses one of two strings for the account type and appends it to a StringBuilder, producing builder2. It then chooses a texture string as str2 and fills a four-element strArr. Slot 1 of that array is itself chosen from two strings through str3. All of these are passed to ItemUtils.criarCabecaCustom. The logic is simple, but with those names you cannot tell which argument is the title, which is the texture and which is the lore without looking at the helper's signature.

The onClick overload that takes an int is worse. The int is the clicked slot and gets compared against 31, 12, 14 and 13. The four iterators over configured message lists are numbered it through it4. str holds the chosen option and str2 holds the string searched for in the display name. I'll rename these to slot, opcao, nomeDiscord and linhas, keeping the Portuguese style already used for jogador and escolha. The builder code gets tipoConta, textura, lore, titulo and linhaConfirmacao.

Using the same name, linhas, for all four iterators needs a scope check. The branches for slots 12 and 14 sit in separate blocks, so those two declarations can't clash. In the slot-13 branch, the first iterator lives inside the inner if that ends with return. The second is declared in the enclosing block only after that inner block closes, so Java's rule against shadowing a local from an enclosing scope isn't broken. I could keep numbered suffixes, but one name for one role reads better, and scoping allows it.

The string-decoding helpers at the bottom get the same treatment. In decodeXor the first parameter is the encoded input, yet its bytes go into a variable called xorKey, and the real key is s2. I'll call them encoded, key, encodedBytes, decoded and keyIndex. decryptAes and decryptDes get encrypted, key, input, secretKey and cipher in place of s, s2, str, secretKeySpec and instance. The isNotNull helper's local becomes notNull. Only names change here: every expression, table index and call stays exactly as it is. That includes the odd intermediate copy of the parameter into a local, which I keep under the name input. I'm not reworking what these helpers compute.

For consistency, the same parameter names, encrypted and key, are being applied to the matching helpers in CaptchaUtils, CaptchaMapa and MapHandlerOld. The Player field and parameter p becomes jogador in the captcha classes, and MapHandlerOld's list and file become ids and captchaFile. Other classes probably have similar helpers that still need a look so the naming ends up uniform.

Since this is a pure rename, the main checks are that the project compiles and that behaviour is unchanged. A test should pin down a few things. Clicking slot 31 opens SegundoLoginMenu. Slots 12, 14 and 13 add the player to the Discord or email linking sets under the same config conditions. A player already in either set gets the configured message and the inventory closes. The slot-13 head still carries the same title, texture and four lore lines. Checking that the decoding helpers return the same strings for the same inputs before and after the rename would catch any accidental swap of the two parameters.